Screen types are passed around as bare integers. AuthorActivity uses 1 for an author listing and 2 for a tag listing, and every "play" action opens SeasonsActivity with 5. The same literals turn up in AboutActivity, LikeActivity, the linked-anime fragment, the author and seasons presenters, and the seasons adapter. Nothing ties them together, and the only hints about what they mean are scattered comments, so a mistyped number compiles without complaint and sends the user to the wrong screen. These identifiers should have one shared, readable definition that every caller uses. Behaviour must not change.

Right now AuthorActivity branches on screenId with literal 1 and 2 in three places: setup, where it picks setAuthorId or setTagId and shows or conceals ivInfo; the search refresh, where it calls getAllAuthorAnimeList or getAllTagAnimeList; and changeCount, where it sets tvInfo from authorName or tagName and otherwise hides cvInfo. onPlayClick passes 5 to SeasonsActivity.start. AuthorPresenter passes 1 or 2 into getAllAnimeMap and tests screenId == 1. SeasonsPresenter tests 5 and 6. SeasonsAdapter defaults its own screenId to 5. All of these are protocol values shared across classes, and the only description of them is comments such as "1 - author screen, 2 - tag screen".

I'll put named integer constants in the existing presentation utils package as Constants.SCREEN_AUTHOR, SCREEN_TAG, SCREEN_SEASONS and SCREEN_ALL_SEASONS, and replace every literal with them. I'm not using an enum or sealed class because these values travel through start(...) helpers and are probably put into Intent extras as Int. Changing the type would touch every signature and the extras handling, while constants keep the values identical, including anything already sitting in a saved Intent. The values have to stay 1, 2, 5 and 6. Kotlin's when accepts const vals as branch conditions, so the when blocks keep the same shape, and each else branch stays where it is.

The same replacement has to reach AboutActivity's showTag and showAuthor, plus LikeActivity and LinkedAnimeFragment's play handlers. The stale comments that name literal types should be updated to use the new names. The remaining uses of 6, and any other start callers, probably the main and search screens, still need a grep. A small test should pin the constant values, and check that AuthorActivity with SCREEN_TAG still shows ivInfo while SCREEN_AUTHOR conceals it.